If archive extraction into the cache fails or is interrupted partway, the target directory stays behind half-filled. Because an existing directory counts as already extracted, later runs then use broken, incomplete contents. The cache should only ever hold fully extracted entries.

Right now `extractEntry` checks `targetDir.isDirectory()`, and if it is missing it calls `mkdirs()` on the final location and extracts straight into it. That existence check is the only marker of a finished extraction. If `extract` throws, or the process dies, the partly written directory still satisfies the check on the next call, so the incomplete entry is treated as done. I could delete the directory when an exception is caught, but that does nothing for a crash. So I'll extract into a temporary directory created inside `cacheDir`, then move it onto `targetDir` only when extraction succeeds. Creating it inside the cache keeps it on the same filesystem, so the move is probably a rename, not a copy.

A `finally` clause deletes the temp directory quietly. After a successful move it is already gone, and after a failure it removes the leftovers. If two callers race on the same entry, the second move fails because `targetDir` now exists. That failure surfaces as an IOException, and the first caller's result stays in place. A test should make `extract` throw partway through and then assert two things: `targetDir` does not exist, and no temp directory is left in `cacheDir`.